The account row binding no longer lines up with its layout or its view model. It still refers to views and view-model properties by names that the layout ids and the view model have since dropped, so it no longer matches the rest of the project. The binding should use the current names for every view and property it touches. The row should look and behave exactly as before: the reason texts, the progress, bottom and right-action areas, the wallet button, and the title and account-name texts.

Today the binding tags and updates its views through fields named `layout`, `badgeLayout`, `progressLayout`, `statusLayout`, `userNameText`, `primaryReasonText` and `secondaryReasonText`. The wallet button is reached as `container.walletButton`. On the view model it reads `error`, `showProgress` and `allowWalletFlow`. The layout ids now follow an `rl…`/`tv…` scheme: `rlRightAction`, `rlLeftAction`, `rlCenter`, `rlBottom`, `tvTitle`, `tvDescription`, `tvFooter`. The included container's view is now `container`. The view model exposes `cantShowReasons`, `isLoadingFlow` and `addToWalletState`. The old names no longer resolve, so this class has to catch up. The neighbouring fragments are moving the same way: listener packages move, and `getAccessPointForDevice` becomes `getAccessPoint`. This looks like one coordinated rename across the project.

I could keep the old field names and map them onto the new ids. That would leave this class describing a layout that does not exist, and the next reader would have to translate every name. So I rename in place and map each name one to one. `layout` becomes `rlRightAction`. `badgeLayout` becomes `rlLeftAction`. `progressLayout` becomes `rlCenter`. `statusLayout` becomes `rlBottom`. `userNameText` becomes `tvTitle`. `primaryReasonText` becomes `tvDescription`. `secondaryReasonText` becomes `tvFooter`. I do not touch the logic at all. The dirty-flag masks 0x52, 0x54 and 0x58 stay as they are, and so do the order of the reason branches, the newline join for more than two reasons, and the API 11 guard around `setAlpha`.

The registration slots are the delicate part. Local field id 1 has to stay paired with `onChangeViewModelError`, 2 with `onChangeViewModelShowProgress`, and 3 with `onChangeViewModelAllowWalletFlow`. I keep those ids and only change which property is registered. That only works if the types match. `isLoadingFlow` must really be a StateFlow, because it goes through `ViewDataBindingKtx.updateStateFlowRegistration`. `addToWalletState` must be a LiveData of a Boolean, because its `value` is passed to `safeUnbox`. `cantShowReasons` must carry the same list of reasons that feeds the `reasons!!` path. I still need to check those declarations on the view model. If `addToWalletState` turned out to hold a richer state object, the unboxing would be wrong and the change would not be a pure rename.

I also need to check a few other places. The base binding class has to declare fields with the new names and types, or these assignments will not compile. The included container binding has to expose a view called `container`. That name is unclear next to this binding's own `container` field, but `this.container.container` resolves properly: the outer one is the included binding and the inner one is its root view. The layout XML has to carry these ids.

The `@{}` expressions in the layout XML should probably refer to the new view-model names as well. Otherwise the next build of the binding would go out of step again. Any other binding or code that reads the old view-model property names needs the same treatment.

A test should bind a stub view model and pin down the visible effects. A `true` emission from `isLoadingFlow` alone should update the visibility of `rlCenter`. A change in `cantShowReasons` should update the visibility of `rlRightAction` and `rlBottom`, the text of `tvDescription`, and the visibility and text of `tvFooter`. For three or more reasons, `tvFooter` should list them on separate lines. `addToWalletState` should drive the visibility of `container.container`. The item's `accountName` and `userName` should reach `tvAccountName` and `tvTitle`. Swapping in a new view model, or setting it to null, should move the observers or clear them.